On the home screen, if I start selecting posts on one grid and then swipe the pager to another grid, selection mode stays on. The option panel then acts on a grid I'm not looking at. Swiping to a different grid should end the selection.

Right now HomeFragment sets up viewPagerGrids with a GridPagerAdapter. No page listener is attached; the call that would add one is commented out, waiting on a listener class from another module. So mainViewModel.selectionMode keeps whatever value it had when the user swipes, and the option panel, which works on the selected items, stays up over a grid it no longer matches. I don't want to depend on that other listener at all. Its name is unclear and it isn't in the build.

I'll attach a plain ViewPager.SimpleOnPageChangeListener and override only onPageSelected, setting selectionMode to false. That keeps the fix inside this fragment. It reuses the existing observer on selectionMode, which probably already hides the panel and clears the selection state, though I still need to check that it really clears the selected items. onPageSelected fires only when the page actually changes, so tapping within a grid won't reset anything. A test should enter selection mode, swipe to another page, and assert selectionMode is false. It should also check that staying on the same page leaves selection mode untouched.